Some of the dialogs in DialogClickHandler query the database through a cursor and never close it afterward. Each time one of these dialogs is used, another cursor is left open. That leaks resources and can lead to "cursor not closed" warnings or memory pressure over time. Every such cursor should be released once the dialog has read what it needs.

In three places, DialogClickHandler's onClick builds its dialog data by iterating a cursor: two are named cursor and one is named f0. The loop reads the rows into local values or arrays, and the method then goes on to fill spinners and set colour components, alpha, red and so on. It never calls close on any of these cursors. The cursor stays open until it is garbage-collected, and Android complains about that and holds database resources in the meantime.

The simplest fix is to close each cursor right after its read loop ends. From that point on the code uses only the extracted data. I am choosing this over restructuring into try/finally because it keeps the change minimal. The catch is that an exception inside a loop would still leak that cursor, and I still need to check whether anything after the loop touches the cursor again. A test should open each affected dialog and confirm no unclosed-cursor warning appears.